HomeFragment's helpers carry opaque names: i_2, j_2 and v2_2. A reader cannot tell that one is the speech result callback, one puts the view model's results into a text view, and one drives the home search box. That makes the fragment hard to follow and maintain. The three classes should get names that say what they do, with no change in behaviour.

Right now HomeFragment keeps a field of type i_2, built with the fragment, as resultObserver. Its class comment says speech results actually arrive through onActivityResult, so the class holds nothing. The fragment observes homeViewModel.results through an ObserverWrapper around a j_2 of kind 4, which shows the value in textDB. It also attaches a v2_2 of kind 2 to searchEdit as the text watcher that filters the word list by prefix. The only problem is naming. I'll call the three classes ResultObserver, SetTextFunction and HomeSearchWatcher, after what their comments say each one does.

This is a pure rename. The package of each class stays put: e, androidx.fragment.app and androidx.appcompat.widget. I keep the kind arguments and the constructor signatures as they are, and I don't merge or inline the classes. That keeps the change mechanical and easy to review. Besides the three class files and HomeFragment's imports, field type and two call sites, I still need to look for any other code in the project that refers to the old names, since a stale reference would only show up at compile time. For testing, the project compiling is the main check. A quick check that typing in the search box still filters the list, and that the results text still updates, would confirm nothing moved.